The class in org.apache.poi.hssf.usermodel that holds a password hash or salt as bytes (Base64 in files) is named `ba`. That name tells readers nothing, and it shows up in range-protection dialog callbacks, commands and TableView. It should get a descriptive name so the protection code reads clearly. Behaviour must not change, and every place that uses the class must keep compiling.

The class `ba` wraps a cloned byte array. It decodes Base64 through `ba.a(String)`, computes a salted, spun digest through `ba.a(char[], String, ba, long)`, and its nested `Salted` holds value, algorithm, salt and spin count. In this dialog the `RangeListener.onRangeUpdated` signature and the locals `existingPassword` and `currentPassword` in both update branches are typed as the fully qualified `org.apache.poi.hssf.usermodel.ba`. That makes these signatures hard to read next to the plain `String passwordCaption`. I'm renaming the type to `HashBytes`, which matches its doc comment. I'm leaving the static `a` methods and `bb` alone for now: renaming those would grow the change, and the overloads still tell themselves apart.

The rename is purely mechanical, so the interface and every implementer have to move together. That means ProtectRangeManagerDialog's override, the anonymous listener in ExcelViewer, TableView.editRangeProtection and its import, EditRangeProtectionCommand's fields, `applyProtection` and its state-reading calls, and UnlockRangeCommand's constructor call. ProtectSheetCommand matters most, because its null casts `(ba)null` pick an overload of `a`/`b`. Those casts must become `(HashBytes)null`, or the call stops compiling. A project-wide search for remaining `ba` references is still needed. No new test is needed beyond confirming that the build compiles and that the existing range-protection and undo round-trips still pass.